The model-loading code that fetches and reads `.swdj` archives is hard to follow because it relies on one-letter variable names. `f` is used both for each file the download loop works on and for the file passed into `loadModel`. `s` means a model name in the download loop and a line of JSON text inside `loadModel`.

I want these to carry descriptive names so a reader can tell at a glance what each value holds. Nothing else should change: the download URLs, update checks, parsing and registration into `models` must behave exactly as now.

Today the loader walks the names in `DMDownload.swdModelList`. For each one it builds a `.swdj` path under `dir` and skips it unless `isInside` accepts it. It downloads the file if it is missing. Otherwise it compares the remote size from `IOUtils.getFileSizeURL` against the local length and downloads again when they differ. It then calls `loadModel` on every file in `dir`.

`loadModel` downloads the file if it is absent. For a path ending in `.swdj` it opens the file as a `ZipFile`, reads the JSON entry line by line into a `StringBuilder`, and parses it with `TheDalekMod.GSON` into `SWDJInfo`. When the texture, the model data and `block_render_bounds` are all non-null, it puts an `OBJBlockData` into `models`, keyed by the file's name.

The trouble is readability, not behaviour. `s` stands for a model name in one method and a line of text in another. `f` names the candidate download target, the directory entry handed to `loadModel`, and the parameter inside it. Anyone reading the URL concatenations or the read loop has to stop and work out which meaning applies. I will rename `f` to `file` in the loops and the parameter, `s` to `name` in the download loop, and `s` to `line` in the reader loop. These match the names being used in the sibling loaders: `dir` and `line` in the hat and skinpack code, and `file` in the skinpack loop.

I am deliberately keeping this a pure rename. The code invites other cleanups. The swdj base URL is repeated several times. `t`, `b` and `bufferS` are terse too. The zip and reader handling could be restructured. Folding any of that in would turn a change that reviews at a glance into one that needs real testing. So I leave those names and structures alone for now and touch only the `f` and `s` variables.

The main hazard with a rename in Java is collision. A local cannot shadow another local or a parameter in an enclosing scope. Both for loops in the first method declare `file` in separate loop scopes, which is fine. Inside `loadModel`, the parameter becomes `file` and the read loop's variable becomes `line`. I still need to look through the parts of `loadModel` I am not editing, to be sure nothing else there already declares `file` or `line`. The other hazard is a missed occurrence: any leftover `f` or `s` would either fail to compile or, worse, bind to something else. So every reference in the URL strings, `getAbsolutePath`, `length`, `getName` and the `models.put` key must move together. Changing the parameter name of the public `loadModel` does not affect callers.

As for verification, the code has to compile, which catches missed references. Beyond that, behaviour should be unchanged. A useful check loads a small known `.swdj` and asserts that `models` gains an entry under that file's name, with parsed `SWDJInfo` attached. It should also confirm that the requested URL is still the swdj base followed by the model name and `.swdj`. That pins down that the renamed `name` and `file` feed exactly the same strings as before.